The GIF preview screen has two problems. If the user leaves before the first page of GIFs loads and then comes back, the list stays empty until the screen is reopened. Shared GIFs also go out labelled as JPEG images, so receiving apps may show or handle them wrongly. Both should work correctly.

Sharing in GIFPreviewActivity builds an ACTION_SEND intent with a FileProvider URI for the local file and sets its type to "image/jpeg". The file is a GIF, so the declared type is simply wrong, and some targets may treat it as a still image. I'll set the type to "image/gif" here. The download-based share path probably needs a matching fix that picks the type from the file extension.

For loading, onStop apparently cancels pendingCall. If that happens before the first page arrives, items stays empty and nothing asks for the page again. In onResume, after the network check, I'll call loadPage(pageCount) again, but only when items.size() is 0, pendingCall is non-null and pendingCall.isCanceled() is true. I'm keeping the guard this narrow rather than reloading on every resume so that a list that already loaded or a request still in flight is left alone. The wishes and quotes screens share the same pattern and need the same block. A test should stop the activity before the first response arrives, resume it, and check that exactly one new request is made and the list fills.